The rotate gallery's auto-play tick no longer compiles against the widget's renamed state. The widget now calls its flags active, autoPlaying and paused, and its list items. The tick should use these names so that auto-play keeps advancing, wrapping in mode 2 and stopping otherwise.

RotateTickTask.run reads the widget's loading and playing flags and its galleryList. WidgetGallery_Rotate and RotateLoadCheckTask now use active, autoPlaying, paused and items. The load-check task sets active to false once flipCount reaches items.size(), which is the point where loading used to be cleared. So loading maps to active and playing maps to autoPlaying. The tick has to be renamed the same way or it will not build. I am keeping the behaviour as it is. The tick runs only while not active and while autoPlaying. At the last index of items it goes back to 0 when autoPlay is 2, and otherwise it sets autoPlaying to false. At any other index it moves selectedIndex forward by one.

I thought about reading these fields through accessors, but every other task reaches into rotate's fields directly, so a plain rename fits. The edge cases are unchanged. With an empty items list, size() - 1 is -1 and the index just keeps incrementing, same as before. A test should check wrap-around in mode 2, stopping in other modes, and that nothing happens while active is true.